Several things on the interpreter's profile edit screen misbehave. Tapping to pick a photo keeps asking for storage access even after it is granted, the explanation dialog never appears, and the "must grant storage access" message does not show when the user refuses. An interpreter whose marital status is Widowed sees "مطلق" (divorced) instead of "أرمل", so saving the profile can change the status. A job made only of digits, such as "123", is accepted, though a single digit is rejected. The screen should show the correct status, keep it across saves, and handle permissions and job input properly.

The photo button calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE joined into one string. That string is not a real permission name, so the check never reports it as granted and requestPermission() runs every time. requestPermission() passes the same joined string to shouldShowRequestPermissionRationale, which probably always returns false, so showExplanationDialog() is never reached. I will check each permission on its own and request when either is missing. For the rationale I only need a yes or no, and asking about WRITE_EXTERNAL_STORAGE is enough because both are requested together in the permissions array. In onRequestPermissionsResult the toast sits in the else of the outer condition, which is probably the request-code check. So a denial returns silently. I am moving the toast into the else of the grant-result check, so a refusal of either permission explains itself.

The marital status fallback turns any value other than Single or Married into "مطلق", but the stored value is Widowed. UserProfile has the same mistake, and its reverse mapping turns "مطلق" back into "Widowed". The correct label is "أرمل", and it has to match in both screens and in the reverse mapping. Otherwise the field text and the value that gets saved disagree. The save path of this screen probably translates the shown text back the same way, and I still need to check that it accepts "أرمل".

The job check uses matches("[0-9]"). matches() needs the whole string to match, so only a single digit is caught and "123" gets through. Changing it to "[0-9]+" rejects any job made only of digits. Mixed text like "abc1" is still accepted, and an empty job is still caught by isEmpty() first. I am keeping the single regex rather than adding a separate length or character test, because the intent is clearly "not a number".

A test should log in as an interpreter, open the edit screen, confirm the gender shows "ذكر", set the status to "أرمل", save, wait for the success toast, then reopen the screen and check that the status is still "أرمل" and the gender is unchanged. Checks that an all-digit job raises the field error, and that a denied permission shows the storage toast, would also be worth adding where the harness allows.